The chat message handler takes the SDK's send report through a type named just `j`, and reads it with accessors `b()` and `c()`. Nobody reading the handler can tell that these hold the message id and the send status. The same unreadable type is used where group prohibit notices are built. The report type and its getters should have descriptive names, so that the send-status path can be read and maintained without guessing. Behaviour should not change.

Right now `BaseChatMessageHandler.onMessage` takes a `j`. It returns early on null. It takes the id from `b()`, cancels the timeout keyed by that id's hashCode, and reads the status from `c()`. It logs the status and forwards the report through `HandlerRegistry.sendMessage` with code 2017. `handleEncryptSendStatus` also calls `b()` to look up the original `MessageItem`. The fix is to name the SDK type `MessageReport`, with `getMsgId()`, `getMsgStatus()` and, for the prohibit-time text, `getErrorMsg()`. The type is used across files, so its declaration has to be renamed, not wrapped. An adapter would leave two names for the same report. Since `onMessage` overrides `SnsMessageListener`, that interface's signature has to change too. That still needs checking, along with every other implementer and caller.

`GroupMessageBuilder` uses the same type. It parses `a()` as a long for the prohibit time, so it has to switch to `getErrorMsg()`. Every other import of the old name needs updating. Any handler of code 2017 that casts the message object back to `j` probably needs updating as well. The logic stays as it is: same null guard, same timeout cancel, same status log. A test should feed a report with a known id and status into `onMessage` and check three things: the timeout keyed by that id's hashCode is cancelled, the status reaches the encrypted-send handling, and a null report is ignored.